The monitor screen's field names do not say what the fields are, and this makes the event handling in MonitorEvent hard to follow. The screen layout's render-scheduling object is called a "renderer" even though it acts as a controller. The stored size is called a "surface" size when it is the default size. The safety-zone layout's fields describe a ratio, not the view size and aspect they hold. The layout classes are being renamed so each field says what it holds. MonitorEvent must keep compiling against them, with no change in behaviour.

MonitorEvent reaches into MonitorScreenLayout and its children through field names that mislead. In the status path it calls renderer.scheduleRedraw() and renderer.updateAssistBitmaps(2) on an object of type MonitorRenderer. In onSurfaceRatioChanged it compares the normalized size against surfaceSize and stores it there. It then writes the raw size and the aspect ratio into markerLayout.safetyZoneLayout.surfaceRatio and .aspectRatio. The layouts are being renamed together: the render object becomes controller of type MonitorController, surfaceSize becomes defaultSize, the safety-zone layout is exposed as aspectMarkerSafetyZoneLayout, and its fields become viewSize and viewAspect. Related renames in the same set include screenState to streamingMode in SurfaceCallback, applyFrameSize to updateMetaRatio in SwitchTask, and irisSettings to irisData in ViewCallbackAdapter. This file has to follow so it builds.

The work is purely mechanical. I keep every call and every argument as it is: updateAssistBitmaps still takes 2, and the redraw after a status add still happens only when hasBlockingStatus() differs from the value read on entry. In onSurfaceRatioChanged the safety zone still gets the unnormalized sizeF while defaultSize and setSurfaceSize get the normalized sizeF2. That split looks odd, but it is not mine to change in a rename. I could also rename the local variable `renderer` to match its new type. I leave it alone for now, because touching locals widens the edit without helping the build. It may be worth a follow-up, since a local called renderer holding a MonitorController reads oddly.

The risk is a missed reference. Anything else that still reads MonitorScreenLayout.renderer, surfaceSize, markerLayout.safetyZoneLayout, or the old safety-zone field names will fail to compile. That is the useful property here: the compiler finds them. I still need to grep the rest of the project, including Kotlin callers like SwitchTask, for each old name. I also need to check whether renderer.handler is declared on MonitorController with that name, because the code right after the rename reads it.

A test should confirm that behaviour is unchanged. A repeated onSurfaceRatioChanged call with an equal normalized size must do nothing. A different size must update defaultSize, set the safety zone's viewSize to the raw size and viewAspect to aspectRatioOf the normalized size, and resize the surface layout. Adding a status that flips the blocking state must schedule exactly one redraw, and adding one that does not flip it must schedule none.